The sign-up button handler still reaches into the register view model the old way: it writes through a `formState` field and reads a stored `context` field. The view model is meant to keep its mutable form state private and to get strings from the application. The handler should follow that shape, with no change to what a tap does: the "check all" message on an incomplete form, and the submitting flag otherwise.

Today the handler in `SignUpAction` takes `registerViewModel2.formState` as its `MutableStateFlow` and ignores the tap unless the value is a `FormState`. On an incomplete form it loops on `compareAndSet` to store a copy carrying `context.getString(R.string.signup_check_all)`, reading `context` from a field on the view model. On a valid form it stores a copy with the submitting flag set to true before it goes to the recaptcha manager. Both copies go through `FormState.copy$default` with masks 31 and 15. I want the handler to write into the view model's backing mutable flow (`_formState`) and to get the string from `getApplication()` instead of a stored context. That removes the need for the view model to hold a `Context` at all. I think this matches the sibling view models, which are moving their mutable flows to backing names such as `_state`, `mutableFormState` and `queryState`.

I'll also call `FormState.copy` with the same arguments and masks, so the copied fields stay as they are. The `context.getClass()` null check stays, and so does the early return when `recaptchaManager` is null. Any other readers of the old field names, and any other uses of the view model's `context` field, still need a look.

Tests should pin down three things. An incomplete form yields the `signup_check_all` message and does not submit. A valid tap sets the submitting flag, and a repeat tap while the request is running does nothing.